In LogOff3Activity, the method that submits the phone number and verification code to close the account is called bindPhoneNum. That name describes a different feature and misleads anyone reading or maintaining the log-off flow. It should be named for what it does, with no change in behaviour.

In LogOff3Activity, the confirm handler relies on checkData having just filled mPhoneNumStr and mValidateCodeStr. It then passes them to bindPhoneNum. The comments around that method say it returns early, with no request and no message, when isNetWorkConnected is false. Otherwise it sends the number and code. On this screen that request is the account log-off step, not a binding step. The name looks like it was carried over from a phone-binding screen, and it invites confusion about which request actually goes out. I'll rename it to unregisterAccount and keep the signature and body exactly as they are.

Because the method is public, I need to search the project for other callers before renaming, probably none outside this activity. I'll update the call after checkData to match. Since behaviour doesn't change, a test only needs to confirm that confirming with valid input still issues the same request, and that having no network still returns silently.